The column-reordering action does not follow the shared action contract that other actions now use. It overrides an entry point under its own name, takes the old change-set, metadata and progress types, and records its undo step through a call peculiar to it. As a result it is out of step with its siblings and probably does not compile against the common base. It should run and undo like every other action.

Today ColumnOrderAction overrides a method called applyColumnOrder. That method takes a ChangeSet, a ModelListener for progress and an ActionMetadata. It reads the current titles from ActionMetadata.getItems(), rebuilds the changeset in colOrder, and when needB is set it registers the reverse reorder, built from dsTitles2, through addAction. The sibling actions (CollapseFields, AnonymiseFields, ColumnFormula, ActionSequence, ServiceTask, ActionList) are being moved onto one signature: execute(DataTable, boolean, boolean, DataTable2, OrderedName, TaskNode, Component, ItemHolder2). Their undo is moving to setInverseAction. This class has to match. Otherwise the @Override probably stops compiling, or the action drifts from the common flow.

So I rename the override to execute and swap the parameter types to DataTable, TaskNode and ItemHolder2. I also switch the import from ModelListener to TaskNode and read titles through ItemHolder2.getItems(). I keep the reordering logic untouched, so only the contract changes. The inverse still goes through only when needB is true. A test should reorder a table and check the new column order. It should also check that the recorded inverse restores the original dsTitles2 order, and that no inverse is recorded when needB is false.